An MgHttpPrimitiveValue only gives back its value through ToString. Callers holding one of these results cannot read the boolean, integer or string it was built from, or tell which kind it holds. The getters and a type code should return the constructed value directly.

Today MgHttpPrimitiveValue can be built from a boolean, an int or a string, and ToString renders it; the existing test checks "12" and "true". The other accessors either do nothing useful or are missing, so a caller has to parse text back. I want GetBoolValue, GetIntegerValue and GetStringValue to return what the constructor stored. GetType should report which constructor was used, with 1 for boolean, 2 for integer and 3 for string. I'm keeping the stored value typed rather than re-parsing ToString's output. Parsing would make "x" fail, and would blur a string "12" with an integer 12.

The edge case is asking for the wrong kind. GetIntegerValue on a string value should return 0, a default, and not throw. The test pins down each getter together with its type code, and that mismatch case.